On the monitoring home screen, selecting a city whose air-quality data has no map points, or whose water-quality data has no level breakdown, should still show what data exists. The AQI figure should appear and the empty map should stay hidden. The water tab should still show its summary block with the Ⅰ~Ⅲ class percentage. I want a screen test that picks such a city (广州市) so this behaviour is pinned down and kept from regressing.

The existing MonitorHomeTest opens MonitorHomeActivity and checks the default city. It confirms the header reads 上海市, that a request to airQuality/homePage carried "310000", and that rl_aqi shows 120. Nothing yet covers a city whose response is partial. In that case the air fragment gets no map points and the water fragment gets no per-level breakdown. The risk is that a null or empty list there blanks or crashes the whole page instead of just the missing part. The stub server probably returns such a response for 广州市, but that still needs a check.

I'll add a test that follows the user's path. It opens the activity, settles, and taps the 广州市 row in rec_city_select. For the air page it finds the MonitorAirQualityFragment view with the page helper and asserts that rl_aqi contains 35 and that rl_map is GONE. For the water page it switches view_pager2 to item 1 without animation and settles again. It then finds MonitorWaterQualityFragment and asserts that constraintLayout is VISIBLE and that tv_three_percent reads "Ⅰ~Ⅲ类：80%".

Looking up each page through its fragment class is better than calling a.findViewById. Both fragments probably reuse ids, so an activity-level lookup could return the wrong page's view. The test needs imports for ViewPager2 and the two fragment classes. The exact text check on tv_three_percent pins both the label format and the value. The GONE check makes sure an empty map is hidden and not left showing as a blank box.